The base unit class is hard to read and maintain. Several names say the wrong thing: a field called spriteId actually holds the tier read from stats[15], the static switch drawShadows only decides whether animations advance during draw, and the abstract hooks asShort and asByte really map a state to an action and to a frame kind. Other parts are noisy: the constructor does pointless work, and update() and draw() use redundant locals. I want the names to match what the code does and the noise gone, with game behaviour exactly the same.

Today Unit keeps a private short called spriteId. The setup code fills it from stats[15] when the stats array is longer than 15, passes it to setTier, and otherwise sets it to 0. The existing comment already says index 15 holds the tier, so the name misleads. I will rename it to tier and fix the comment to match. Likewise the public static drawShadows draws no shadow. In draw() it only gates whether the animation advances after drawParts, together with the flag-512 check. Calling it animating says what it controls.

The two abstract methods asShort and asByte are named after their return types. setFrame uses asShort to map a requested frame to an action, and a negative result leaves the frame alone. The setup code uses asByte on stats[7] to get frameType. I will name them actionFor and kindOf, with a parameter named state. Because they are abstract, every subclass must be renamed in the same step or the build breaks. Buff simply returns the value, cast for kindOf. Hero and the NullUnit the setFrame comment mentions need the same rename, and I still need to search for any other subclass or direct caller. Any code that reads or writes Unit.drawShadows also has to move to the new name.

The constructor only runs new Vector() and throws the result away. It allocates and does nothing else, so I can drop it. The implicit no-argument constructor keeps subclasses compiling, and the java.util.Vector import then goes too. testFlag's ternary can become a plain (stats[2] & flag) != 0, which gives the same result for every input. In update(), the local alias unit = this adds nothing. Every unit.x becomes a direct field access and every pass of unit becomes this. The guard !(stats[5] < 0) is exactly stats[5] >= 0. In draw(), the flipped boolean set from testFlag(1) can be inlined, and shadowMode, which is really the current action stats[7], gets a name that fits. An alternative would be to leave the names and only add comments, but the comments already fight the names, so renaming is the cleaner fix.

I want to keep the edge cases exactly as they are. Arrays of length 15 or less still give tier 0 without calling setTier. A negative actionFor result still leaves the frame unchanged. A negative stats[5] or a paused game still skips movement while onEvent still runs. A blocked route start, or a blocked continuation, still clears GameState.stalled, resets routeIdx to -1 and calls endRoute. The pending waypoint is still consumed before continueRoute's result is checked. In draw(), the animation advances only when animating is true, flag 512 is clear and the action is not negative, and a null AnimationSet is still skipped.

Nothing here should change observable behaviour, so the risk lies in missed references rather than in logic. A full compile will catch most of them. Reflection or string lookups are unlikely in this kind of code, but a quick search for the old names still seems wise.

A test should pin down the unchanged behaviour. testFlag should report set and clear bits correctly, including high bits such as 512. Setup should give tier from stats[15] and 0 for short arrays. setFrame should ignore negative mappings. draw should advance animState only when animating is on and flag 512 is clear. A unit with no route should pick, start and either move or end its route as before.